Getting the front-end ID swallows every exception and returns null, including coroutine cancellation. When the calling coroutine is cancelled mid-lookup, the caller should stop cleanly instead of continuing with a null ID. Store and Firebase failures should still give null.

FrontEndIdUseCase reads a cached ID from FrontEndIdDataStore using firstOrNull, and it probably falls back to FirebaseInstallations through await. All of this runs inside a try that catches Exception and returns null. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled during the await or the flow read, that catch turns the cancellation into a plain null result. The caller then keeps running as if the ID were simply missing. That breaks structured concurrency, and it can make a cancelled scope do follow-up work.

The smallest fix is to catch CancellationException just before the generic catch and rethrow it. Every other failure still maps to null. I'd pick this over narrowing the catch to specific store or Firebase exception types, because we don't fully know which types those calls throw. A test should cancel the job while await is suspended and check that the job ends cancelled, not with null. A second test should check that a non-cancellation exception still yields null.